In QueryRetryProcessor, the method that copies form input onto the component names its local QueryRetryVO "query". That reads like a query object, not retry settings. Please give it a clearer name so the code says what it handles, with behaviour left exactly as it is.

Right now the method casts component to QueryRetryVO and stores it in a local named query. It then sets the label from the "label" UI value, and the retry count and retry interval from the integer values for "retryCount" and "retryInterval". The comments say the cast assumes the webflow always passes a QueryRetryVO, and that the integers were already checked by processValidateCommand. The name query is the only problem. It suggests a query rather than its retry settings, and that blurs things in a class that deals with both.

I'll rename the local to queryRetry to match the type and the class, and change each use. I considered smaller touches like a comment, but the clear name does more. The cast, the request keys, the setter calls and the comments all stay the same. The local is in method scope, so nothing outside this method should need to change. Existing tests on how the fields are filled should pass unchanged. No new test is needed beyond checking that label, retryCount and retryInterval still land on the VO.